In the OCR tests, two tests about sideways photos each repeat the same four steps to rotate the photo to the right and wait for the new recognition result. The Javadoc that describes the `rotation` field also sits on top of a test method instead of on the field. I want the duplicated steps tidied up and the comment attached to the right member, so the tests read clearly and stay easy to maintain.

Today both the sideways-text test and sidewaysGreekIsReadByTheDocumentRecognizerOnceRotated spell out the same sequence inline: click rotatePhotoButton on the ocr view, settle the driver, click the rotate_right string, then awaitResult. When a gesture shows up more than once, it belongs in a helper that is named after what the user does. That is the same approach I am taking in the voice tests with press and in the outside-entries tests with selectInAnotherApp. So I'll extract a private rotateRight() method with a short Javadoc and call it from both tests. A general rotate(direction) seems excessive, because only right rotation is exercised.

There's also a misplaced comment. The line "Degrees the camera was turned by…" is a Javadoc that currently sits above the Greek test's @Test annotation. It actually describes the private int rotation field, so I'll move it onto that field. Behavior must not change. The steps run in the same order, the helper still ends with awaitResult, and every assertion remains where it is. The existing tests themselves confirm the refactor, because they should pass unchanged.